The view binding classes, including ViewVisualSearchOnboardingMenuItemBinding, implement an oddly named local interface (PriceWrapperBinding). They also report a null root through one of several unclear helpers. They should be ordinary view bindings that any code expecting one can use, with one consistent null-root failure.

Today ViewVisualSearchOnboardingMenuItemBinding implements PriceWrapperBinding, and its bind() calls naa.g("rootView") when the root is null, then returns null. Sibling bindings do the same with Checks.fail, BindingErrors.fail or Failures.nullPointer. The interface name has nothing to do with these layouts, and four different helpers handle one case. So callers that expect the standard androidx ViewBinding probably cannot take these classes. I could tidy up the local interface, but it is better to implement androidx.viewbinding.ViewBinding directly and route the null case through Intrinsics.throwJavaNpe. That matches the standard contract and drops the unclear dependencies.

The behavior should stay the same: a null root still throws before the return null is reached, and a root that is not a TextView still fails the cast. I apply the same swap of import and interface to every binding in the set. A test should check that bind(null) throws a NullPointerException, that the instance is a ViewBinding, and that getRoot() and visualSearchOnboardingMenuItem are the same object.